The allergies screen opens the SQLite helper to save a new allergy and to list allergies by category, but it never closes the connection afterward. Repeated use can leave database handles open and leak them. Each database use on this screen should release its connection once the work is done.

In MyAlergies, the add-allergy dialog's positive button calls mHelper.insertData_allergies(type, input_bp). The list dialog calls mHelper.open() and then getAllergiesHistory(type). Neither path closes the helper, so every insert or lookup leaves a connection open. The sibling adapters and fragments, like AlergyAdapter, BodyPartAdapter and CalenderActivity, have the same pattern and are getting the same treatment. I'm keeping this screen consistent with them.

The simplest fix is to call mHelper.close() right after each single operation. I prefer that to holding one connection open for the fragment's lifetime and closing it in onDestroyView. Each operation here is a short one-off, so per-use closing is the smaller change. In the list path, the close comes after the query returns, since the returned list is probably already built. An empty category still gives an empty list either way.

The insert path needs a check. I still have to confirm that the helper is opened earlier in that path. A test should save an allergy, reopen the list and confirm the new row appears.